Calling setImageKeys on the BitmapCoverFlowAdapter with the same list it already holds leaves the list empty. It also wipes out the caller's own list whenever new keys arrive. Callers should be able to pass any list, including the current one, without losing their data.

Right now setImageKeys clears this.imageKeys in place and then stores the incoming reference directly. That means the adapter and the caller share one list object. If a caller refreshes by passing the same list back, clear() empties it before it is stored, so the cover flow shows nothing. The earlier comment even notes this. A caller that later passes a different list also loses its old list, because the adapter clears it.

I could skip clear() when the reference is the same. But the caller's list would still be cleared on the next call, and outside edits would still leak in without any refresh. Instead I'll store a fresh ArrayList copy, so the only list ever cleared is the adapter's own. A null argument stays null, since other adapter code probably checks for it, and that still needs a look. Tests should check two things. Passing the held list back keeps every key. The caller's list stays untouched after a later call with another list.